The chat rooms list adapter is still built on the old Android support library, while the rest of the app is moving to AndroidX. It also works with the old chat-room model type, which no longer matches the records the conversation list now receives. The adapter needs to compile against AndroidX and take the same chat-user records the rest of the app produces. Rows should keep showing the name, the last-message preview (including the image placeholder text) and the relative timestamp. Until both mismatches are fixed, the project won't build consistently and the conversation list can't be fed.

Right now ChatRoomsAdapter imports RecyclerView from android.support.v7.widget and holds an ArrayList of ChatRoom. onBindViewHolder reads getName and getLastMessage from each ChatRoom. When the last message starts with "immg://" it shows the Arabic image placeholder. It then colours and styles the timestamp and formats it through getTimeAgo(getTimestamp()). Other classes in the project now import androidx.recyclerview.widget.RecyclerView. Mixing the two RecyclerView packages won't link, so this adapter has to follow. The model side is the second mismatch: the list is meant to carry ChatUser records. I'm switching the field, the constructor parameter and the per-row local to ChatUser rather than writing a mapping layer from ChatUser back to ChatRoom. A conversion step would only duplicate fields and keep a type alive that the callers no longer build.

The one accessor that differs is the time. ChatUser exposes getTime where ChatRoom had getTimestamp, so the getTimeAgo call changes to use it. I still need to confirm that getTime returns the same kind of value getTimeAgo expects. If it is a different unit or a different type, the "ago" text would be wrong or the code wouldn't compile. I also need to check that ChatUser has getName, getLastMessage and whatever the unread-styling branch and the gender-based avatar code call. I'm keeping the local variable name chatRoom so the rest of the bind logic reads unchanged.

Every caller that constructs ChatRoomsAdapter has to pass an ArrayList of ChatUser. Those call sites still need a look. A test should bind a ChatUser whose last message starts with "immg://" and check that the placeholder text appears. It should bind an ordinary message and check that the text passes through. It should also check that the timestamp shown comes from getTime via getTimeAgo. One more edge case: a null last message would throw on startsWith, just as it did before, so the model's guarantees matter here.